The ranked-star page test carries its own copies of helpers that the profile jobs test already has: logging in as the test account, waiting for a condition while the main looper runs, and checking that a view really shows with a size. The copies have already drifted; for example, the profile test's visibility check idles the main looper before it looks, and the ranked-star copy does not. Both tests should log in, wait and check views in one shared way, so that a fix to any of these helpers reaches every test that uses it.

Right now RankedStarPageTest defines a private waitFor that polls a Callable for up to 15000 ms, idling the main looper by 50 ms and sleeping 20 ms between tries. It also has a private shown that asserts isShown with a nonzero width and height, and it logs in inline. That inline login builds a UserLoginHelper on RuntimeEnvironment.getApplication(), records the status code through a lambda, calls login with the tcytester account, and waits until the code changes. ProfileJobsTest has its own waitFor, shown and login, but they are private there, and its login is an instance method that builds the helper on the test's app field.

The two sets have drifted apart. The profile version of shown idles the main looper before it asserts, so pending layout has run before the check. The ranked-star copy asserts straight away. I want one copy, and the profile one is the more complete, so the ranked-star test should use it.

I will make waitFor, shown and login in ProfileJobsTest package-visible and static, then import them statically into RankedStarPageTest. login can only become static if it stops using the app instance field, so it will build the helper from RuntimeEnvironment.getApplication(), which is what the ranked-star test already did. I will also give it a short doc comment. I considered moving the helpers into a separate utility class, but both tests are in the same package, and exposing the existing methods is the smaller step. The one-argument waitFor delegates to waitFor(condition, null). I still need to check what that second argument does, so that the ranked-star test waits the same way it did before.

Once the helpers are shared, RankedStarPageTest no longer needs its Looper, View, Callable, TimeUnit, RuntimeEnvironment, UserLoginHelper and assertTrue imports. Its setup order stays the same: start HallServer, create the modules, clear the destroyed flag, then log in. Both test classes should still pass afterwards. The ranked-star test now gets the looper idle inside shown, and that should only make its visibility checks steadier.